Local variables in GameCenterListActivity use the "m" prefix, which the project keeps for member fields. In initFragment and onSearchClicked, the local Bundle is named mBundle, so a reader can easily take it for a field of the activity. The same thing happens in several other payment, wallet and game classes. The locals should have plain names so the prefix means "field" again. Behaviour must stay exactly as it is.

Right now initFragment reads the "argBundle" extra into a local called mBundle. From it the method gets enterFrom, sets fromChat and fromPromote, reads dialogId, and passes the bundle to GameListFragment.newInstance. onSearchClicked builds a second, unrelated local, also called mBundle. It fills it with the fragment's games, an enterFrom value and possibly dialogId, then puts it into the AppIntent under "argBundle". Both are method locals. Real fields such as fromChat, fromPromote, dialogId and listFragment carry no prefix here. That makes the "m" on these locals misleading.

I'm renaming both locals to bundle. That is the plain name, and it matches the key they travel under. I thought about more specific names like args and searchArgs. But the same cleanup in RechargeMoneyFragment, WalletPaymentApi, GameJoinPartyActivity and AlipayRedPacketSendActivity uses short descriptive names, so I'm keeping to that style. The two methods are separate scopes, so reusing the same name causes no conflict. No field called bundle should be shadowed, but I still need to check the rest of the class for one.

Nothing else changes. initFragment still dereferences the bundle without a null check, so a missing "argBundle" still fails right away, as the existing comment says. The keys, the enterFrom values and the branch order in onSearchClicked stay identical. This is a pure rename, so the existing build and any UI tests are the check. A regression test could still confirm that the search intent carries "data", the right enterFrom value and dialogId when the screen is opened from chat.